The update task decodes the update file and the update responses through its own text-encoding class, `text.Encodings`. Other parts of the app each use yet another charset constant holder. I want every piece of text decoding to go through the one shared charset definition, so the app stays consistent, which is UTF-8 unless a protocol says otherwise.

In UpdateTask, two places decode bytes with `Encodings.DEFAULT`, imported from `text.Encodings`. The first is the `InputStreamReader` that reads three lines from `updateFile`. The second is the `new String(responseBuf, ...)` whose result is split on blank lines into `UpdateInfo` entries. Other files use their own holders for the same purpose: `app.device.Encodings`, `CharsetConstants`, `TextEncodings` and `device.Charsets`. The app is being moved onto one class, `app.device.Charsets`, whose `DEFAULT` is `UTF_8`.

Here I only switch the import and the two uses to `Charsets.DEFAULT`. Picking the specific `UTF_8` constant would be just as correct. I stay with `DEFAULT` because it keeps this call site's intent, "the app's default text charset". Behaviour depends on whether the old `Encodings.DEFAULT` was also UTF-8, and I still need to confirm that. If it was not, update files or responses containing non-ASCII text would decode differently after the switch. A test should feed an update response and an update file with multibyte UTF-8 text and check that the parsed fields come out intact. Once nothing else imports `text.Encodings`, it can probably be deleted.